The credit-card response handling on the BrasaTra payment screen no longer lines up with the fragment it drives. It still treats the fragment's view binding as the seekbar-amount layout's binding, and it still reads and writes a QR-specific disposable field. The fragment now exposes its own screen binding and a general disposables container. The card-response code should work against those, so the screen builds again. Card selection, the chip rows, the last-four-digits caption and the notification-driven request should all behave exactly as before, with subscriptions still collected and disposed with the fragment.

Right now this handler declares every local copy of `this.fragment.binding` as `SeekbarAmountBinding`. It uses that binding to set `captionText` to the card's last four digits and to toggle `chipRowOne` and `chipRowThree` between GONE (0x8) and VISIBLE (0x0). In the notification branch it takes `brasaTraFragment2.dynamicQrDisposable`, subscribes an observer, and stores back the result of `ExtensionsKt.plus(compositeDisposable, observer)`. The fragment's `binding` field is now typed as `BrasaTraBinding`, and its composite is now called `disposables`. The sibling handlers and listeners on the same fragment are being moved the same way. So this file no longer compiles: the declared local types don't match the field, and `dynamicQrDisposable` doesn't exist any more.

The problem is a type and name mismatch, not a logic error. The fix is to retype each binding local to `BrasaTraBinding` and point both the read and the write of the composite at `disposables`. I'm leaving the local names (`seekbarAmountBinding` through `seekbarAmountBinding7`) as they are. Renaming them would touch every line of this lambda without changing behaviour, and keeping them matches what the other handlers do in this same move. Another option would be to reach the views through some generic ViewBinding or `findViewById`. That would throw away the type checking the generated binding gives, and it would diverge from the rest of the fragment's collaborators, so I'm not doing it.

I still need to check that `BrasaTraBinding` really exposes `captionText`, `chipRowOne` and `chipRowThree` with the same view types. In other files some ids changed on the new layout: `amountInput` became `etKeyInAmountAmountRm`, and `totalText` became `tvKeyInAmountPayableAmount`. These three ids could have moved the same way. If any of them is named differently in the new layout, the fix here is to use the new id, not to keep the old one. I also need to confirm that `disposables` is still a `CompositeDisposable`, that it is still cleared in the fragment's teardown, and that `ExtensionsKt.plus` still accepts it.

The null handling has to stay exactly as it is. Some paths test `binding != null` and fall into an else that throws for an uninitialised "binding". Others check for null first and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `viewModel` guard in the notification branch is also unchanged. The control flow should stay identical too. When the stored `creditCardId` matches, that card is shown. Otherwise the card where `isPrimary()` is true is shown, and its id is saved so the next response takes the id-matching branch. The else branch makes `chipRowOne` visible again. With no NOTIFICATION_CTAREFNO argument, the code falls through to `bindMerchantDetails()`.

The other pieces of this move belong to the files around this one: `getPointStep()` in the seekbar listener, and `pointsBalance` in place of `availablePoints` in the amount watcher. The fragment itself also has to declare the new binding and the renamed field. Any remaining reference to `dynamicQrDisposable` or `SeekbarAmountBinding` in this package probably needs the same treatment, so I'll search for both names.

A test should pin down several things. With a response whose primary card has a given last four digits and card type, the caption shows those digits, `chipRowOne` is GONE, `chipRowThree` is VISIBLE, and the fragment's `creditCardId` equals that card's id. A second response should then select by that id. When the response has no cards, `chipRowOne` becomes VISIBLE. In the notification path, the observer should end up inside the fragment's `disposables`, so it is disposed along with everything else when the fragment goes away.